In the customer search list, the time-fallback code for a recent date of "-1" contains a branch that can never run. It re-checks for a recent date that is not "-1". The logic should read plainly, matching its comment, with the same displayed times as today.

When a customer's recent date is non-empty and equals "-1", the adapter enters the fallback block. Inside it, the first test asks whether the recent date is non-null, non-empty and not "-1". That contradicts the enclosing condition, so it is always false and the recent date is never formatted there. The real work is done by the later branches: use the update time if it is non-null and non-empty, otherwise use the first date. The dead test only makes readers wonder whether "-1" can somehow show up as a date.

I'll drop that impossible test and let the update-time check lead the chain. I won't restructure the outer condition, because the case where the recent date is not "-1" probably lives in a separate branch, and that needs its own look. The screen should show exactly what it shows now. A test should cover a "-1" recent date with a non-empty update time, which should show the update time. It should also cover a "-1" recent date with a null or empty update time, which should show the first date.